When the hospital map screen is recreated, for example after rotation or after the process is restored, the floor fragments the system restores pile up under the freshly created ones. The result is overlapping or duplicated floor maps. After recreation the screen should show exactly the four floors, one per tab, as it does on first launch.

In initialization, HospitalMapActivity opens a FragmentTransaction and always creates new HospitalMapFragment instances, indexed by tab position, which are then added and tracked in fragmentList. On recreation the FragmentManager has already restored the previous HospitalMapFragment instances. Those restored fragments stay attached but are not in fragmentList, so the show and hide logic never reaches them and they sit under the new floors.

The simplest fix is to use the same transaction to remove every restored HospitalMapFragment from getSupportFragmentManager().getFragments() before the four new ones are added. That keeps the position-to-index mapping intact. Reusing restored fragments by tag would mean reworking how fragmentList is built, and it still needs a look whether the constructor argument survives restoration. The instanceof check leaves any other fragments alone. A test should rotate the screen and assert that exactly four HospitalMapFragments exist and only the selected one is visible.